Migrating PostgreSQL to PostgreSQL loses or breaks several details in the generated DDL. Sequences lose their data type and fall back to the default. Primary and unique keys lose DEFERRABLE. A foreign key that is deferrable but initially immediate ends up not deferrable at all. Exclusion constraints lose their WHERE predicate and any deferral. A constraint the reader leaves unnamed is not handled. A partial index in a tablespace gets the tablespace clause after its WHERE, which is invalid. The target schema should match the source on all of these, so constraint behaviour and sequence ranges are the same after migration.

Today `getCreateScript(Sequence)` writes `CREATE SEQUENCE` followed by the name and then the MIN/MAX options, with no type. A source `integer` or `smallint` sequence therefore becomes `bigint` on the target. The reader now fills a data type on the sequence: it comes from `format_type(seqtypid)` on version 10 and later servers and is null otherwise. I will emit ` AS <type>` only when that type is non-null, so output for older sources does not change. Version 10 and later targets accept `AS`. I should still check whether an older target server can be paired with a newer source.

For constraints, the PK and unique branches never write any deferral clause. The FK branch writes `DEFERRABLE INITIALLY DEFERRED` only when both flags are set, so a deferrable, initially immediate key silently loses DEFERRABLE. I don't want to patch each branch on its own. I'll add one helper, `getDeferralClause`, that returns ` DEFERRABLE`, plus ` INITIALLY DEFERRED` when the constraint is deferred, or nothing when it is not deferrable. PK, unique, FK and exclusion all use it. The check branch stays without it, because PostgreSQL does not allow deferrable check constraints.

The clause has to go in the right place. For a unique key it goes after the optional `WITH (FILLFACTOR = ...)`, because the constraint attributes follow the index parameters. For the FK it takes the place of the old conditional and keeps the existing ` ;` ending. For the exclusion constraint, the closing ` )` currently ends the statement. The reader now puts the index's predicate in `searchCondition` for type x, so I'll add ` WHERE (` predicate `)` when it is non-null, then the deferral clause. `pg_get_expr` already wraps the predicate in parentheses, so the output shows doubled parentheses. That is harmless and matches what the test expects.

Some readers leave the constraint name null; the Sybase reader does this when the name clashes with another constraint. Right now `" ADD CONSTRAINT " + constraint.getName(true)` would produce something meaningless for a null name, or possibly fail; I'd have to check what `getName(true)` does with null. A second helper, `getAddConstraintClause`, returns a bare ` ADD` when `getName()` is null, so the target picks the name itself. All five constraint kinds use it, which keeps their prefixes consistent.

For indexes, `getCreateScript(Index)` appends ` tablespace X` to the stored SQL. With a partial index that gives `... WHERE pred tablespace X`, which PostgreSQL rejects because TABLESPACE must come before WHERE. I'll insert the clause at the first ` WHERE `, or at the end when there is none. `pg_get_indexdef` places WHERE after the column list, so the first match should be the predicate. An index expression containing the literal ` WHERE ` is unlikely, but it is the edge case this approach does not cover. Parsing the definition properly would be overkill here.

The tests should pin down the following. A deferred PK ends with `DEFERRABLE INITIALLY DEFERRED`. An unnamed, deferrable, two-column unique key becomes `ALTER TABLE orders ADD UNIQUE (cust_id, id) DEFERRABLE;`. An exclusion constraint carries its WHERE. A partial index puts `tablespace fast` before WHERE. A sequence keeps its type. The existing deferred FK and check constraint cases should still give the same output. The `Index` import is needed in the test, and `Sequence` needs its `dataType` accessors.